The document-panel view modes are passed around as bare integers: 0 for the stemmed training view, 1 for test and 2 for RDF. The same holds for article types (0 train, 1 test) and for application IDs. Callers add comments such as "1 means test mode" to explain the numbers, and the codes are easy to mix up across classes. I want every comparison and constructor call to use the named mode, type and application values so the intent is clear and consistent.

DocumentPanel already compares currentPanel against RDF by name, but the stemmed and test branches still test against 0 and 1. The one-argument constructor sets currentPanel to 0. MainFrame and DataParamPanel build DocumentPanel and DataParamPanel with literal 0, 1 and 2. The RDF call carries a "2 means rdf mode" comment. Article types are also compared to 0 and 1 in FK, the network scoring code and MetLife, and Data.currentApplication is checked against 1 and 2. Nothing is broken, but these shared codes live only in people's heads. So I'll name STEM and TEST alongside RDF in DocumentPanel, use Article.TRAIN and Article.TEST for article types, and use the MainFrame application constants. Their values have to stay 0, 1 and 2 so that behaviour is unchanged.

I'd rather keep int constants than switch to an enum. DataParamPanel stores mode as -1 to mean unset, and the loaders pass train_or_test through as an int. An enum would ripple much further for no behavioural gain. The comments in DataParamPanel should now refer to STEM or TEST, and "any other mode" still clears the pane. While in MetLife, the hard-coded 12 in indexOf should probably be beginIndex, since the parsed number starts there. The stale "line 104" comment in getIDSplitPane also needs fixing. A test should check that STEM, TEST and RDF each pick the right article array and bottom component, just as 0, 1 and 2 did.